When the bound service disconnects, the activity releases its binding right away. Later, when the activity is destroyed, it tries to unbind that connection a second time. Destroying an activity after a service disconnect should not attempt that second unbind. Separately, an activity layout without a toolbar should not crash during toolbar setup.

Today the onServiceDisconnected callbacks in BaseServiceConnection and MessengerConnection clear the messenger and call unbindService on the client's serviceConnection. The field itself is left as it was. So when onDestroy runs later, it unbinds the same connection again. In BaseActivity that call sits in a try block, and if it throws, the unbind is retried through the application context. I'll have the disconnect callbacks set serviceConnection to null once they unbind. onDestroy in BaseActivity then returns early when the field is null, and BaseActivity2 guards its unbindService the same way. Using the null field as the "already released" marker avoids adding a separate flag, and it also covers an activity that never bound at all. A test should disconnect the service, destroy the activity, and assert that unbindService is called only once. Other subclasses or connection classes may need the same treatment, and that still needs a look.

The toolbar setup code dereferences toolbar without checking it. A layout that lacks the toolbar, so that the lookup returns null, would throw there. I'll wrap both the navigation icon call and the click listener call in a null check. A test that uses a layout without a toolbar should pin this down.